The shortcut-reading helper has some untidy spots that readers trip over. The public field that holds a shortcut's long label is misspelled, so callers and tests have to write the typo to read it. The parsing method also builds an XML parser factory that is never used, and a local intent variable has a throwaway name. Please fix the misspelled field name on the shortcut info class. Clean up the dead setup and the unclear naming while you are there, without changing how shortcuts are parsed or what they contain.

Today `LauncherShortcutInfo` exposes its long label as `lontText`. `parseLongLabel` fills it from `resources.getString(id)`, `toString` prints it, and the launcher test asserts on `compose.lontText`. It is plainly a typo for `longText`, and because the field is public the wrong name leaks to every caller. I'll rename it on the class, in `toString`, in `parseLongLabel`, and in the test's assertion against `R.string.prime`. A search of the rest of the project for `lontText` is still needed, since any other reader will stop compiling once the field is renamed.

While I'm in the parsing method, I see it calls `XmlPullParserFactory.newInstance()` and `setNamespaceAware(true)`, yet the factory is never used. The actual parser is the `XmlResourceParser` from `resources.getXml(shortcutLauncherId)`, and a resource parser has its own namespace handling that the factory setting never touched. So I'll delete both calls and the import. `XmlPullParser` and `XmlPullParserException` are still referenced, so those imports stay. Dropping the factory also avoids an allocation that can throw on every call for no gain.

In the `extra` branch the local `intent1` holds the intent of the most recent shortcut. I'll rename it `shortcutIntent` to make that clear. Behaviour stays exactly as it is: extras are still stored as strings, and a missing name or value still becomes an empty string. I'm deliberately not changing the `toString` text, which still lacks a colon after "Long label", because this is a rename-only cleanup. The existing test already covers the long label, icon, component and action for the compose shortcut, so after the field rename it should pass unchanged. Passing it would confirm that the cleanup left the parsed result the same.